The fragment subcomponents set the Android injector by calling an opaque helper, `dagger.android.support.b_2.c`, and some also cast the view-model factory to an unclear type. These should use Dagger's readable, standard fragment injection entry points, so the wiring can be understood, checked and maintained.

In `injectExportSenderDepartmentServiceFragment`, the dispatching Android injector is set through `dagger.android.support.b_2.c(instance, module.injectorMap())`. The name says nothing about what it does. It sits next to readable calls like `ExportSenderDepartmentServiceFragment_MembersInjector.injectViewModelFactory`. The matching readable call is `DaggerFragment_MembersInjector.injectAndroidInjector` with the same instance and injector map. Switching to it keeps the arguments and the order the same: the injector is still set first, then the view-model factory from `component.viewModelFactoryProvider.get()`.

The same pattern repeats across the sibling subcomponents (department short info, return parcel summary and payment, sign-up, author courier option, summary info, reject parcel, goods data). All of them need the same swap. Where a factory is cast to `androidx.lifecycle.C0_2`, I replace the cast with `ViewModelProvider.Factory`. This file has no such cast, so only the import and the single call change. A test should confirm that after injection the fragment has a non-null Android injector and a non-null view-model factory.